The payment confirmation screen no longer builds against the current model classes. The card's number accessor and the transaction result's result accessor it calls have been renamed, so the screen needs to read the card number, the card logo and the transaction result through the current names. It should still show the status and treat "APPROVED", in any letter case, as success.

The confirmation fragment fills its views from a CreditCardTransaction and a CreditCardTransactionResult. Right now it reads the card number with getCreditCard().getCardNumber(), once for the text and once to pick the logo through getCardLogoResId, and it reads the status with getResult(). It uses that status twice: once for the transactionResult text view, and once in the case-insensitive "APPROVED" check that hides errorWrapper on success. The result model now holds its status in transactionResult and exposes getTransactionResult(). The card model probably exposes getNumber() now, though I should confirm that in the card class. PaymentTask makes the same move off getStatus(), so the name is consistent across callers.

The fix is a straight rename at each call site, with no change in behaviour. A null status still fails equalsIgnoreCase and takes the failed branch. A card number with no known issuer still returns 0 from getCardLogoResId and gets no drawable. I want to keep the text view and the approval check on the same getter so they cannot disagree. A test should show that "approved" in lowercase hides errorWrapper, that a null result shows the error, and that the displayed number and logo come from getNumber().